The current user is fetched through several different entry points: a separate UserManager class, and two lazy getters on UserSession. The billing screen should read the user through the same single UserSession accessor that login writes through, so every screen sees the same stored user and the code keeps compiling as the session API is unified.

In the payment-report path, BillingPresenter reads the User through UserSession.Companion.getLazyInstance. The social login flow stores the user elsewhere, through UserManager.Companion.getInstance on a separate class. I am giving UserSession's companion the name UserManager, and Java sees a named companion under that name instead of Companion. So this call has to change anyway. I am also moving it to getInstance, not keeping getLazyInstance, because splash and social login are switching to UserSession.UserManager.getInstance. That gives one spelling everywhere.

I still need to confirm that the companion defines getInstance(context) and that Java can reach it on UserSession.UserManager the same way the other callers use it. The instance is built from the private instanceLazy, so this is probably the same singleton as before and the stored user does not change. I have not confirmed that. I also need to search for any remaining Companion or getLazyInstance references to UserSession, since they would stop compiling. A test should pin down that the user saved during login is the one this presenter reads back.